The sign-in tests extend a base class that lives in the sns package, while other tests in the suite copy their own helpers: hand-rolled deadline loops and recursive button collectors. I want one shared base in the npaccount package so every suite waits and queries views the same way.

The Lego ID test extends SignInTestBase from the sns package. Its siblings (Google, NX.com, e-mail, the Unity bridge) extend the same base. Meanwhile NPAccountForUnityTest spins its own ten-second loop around idle() and keeps a private collectButtons walker. NexonLogTest has a similar loop that idles the main looper and sleeps. The helpers are duplicated because the base sits in the sns package and is specific to sign-in, so tests elsewhere, such as stats and the new push tests, cannot use it naturally. I will move to a hub base in kr.co.callalin.npaccount. It exposes waitFor, views and call, plus a beforeStart hook for setup like ANDROID_ID.

For this file the switch is only a swap of the import and the superclass. The Lego flow should keep using the same activity, server and idle members. I still need to check that HubTestBase offers everything the old base gave this test, especially the signed-out setup path. The test should keep pinning the endpoint setup, the SDK login and cookies, the partner token, and the service sign-in with the Lego id.